Several methods in EabStrangerDao copy a value into a local variable only to return it, or give it a placeholder value that is then overwritten. Examples are the insert id from insert, and the result and uri copy in updateTimeStamp and updateContact. This noise makes the DAO harder to read. The methods should return results directly, with the same behaviour as today.

Right now insert declares insertId, assigns it the result of db.insert on "EabStrangerTable" and returns it. updateTimeStamp sets updateRet to 0, overwrites it with the result of updateContact and returns it. updateContact also sets updateRet to 0 and copies contactUri into a local uri before putting it into whereArgs. None of these temporaries does any work. The initial 0 is never read, because it is always overwritten before the return. The uri alias is just the same reference. I'm returning the call results directly and binding contactUri straight into whereArgs. The where clause stays "Uri=?", so the value is still bound as a parameter and not concatenated.

This is the same tidy-up I'm doing in EabGroup, EabContactTable, EabDatabaseHelper, EabApi and SciEabAdapter, so the style stays consistent. Nothing here should change observable behaviour: the return values, table name, ContentValues and the TimeStamp put are all the same. A test should still check that insert returns the row id from db.insert. It should also check that updateTimeStamp and updateContact return the affected-row count, including 0 when no row matches the uri.